During sign-in, if any client connects to the app's loopback address and sends nothing, the login breaks instead of waiting for the real browser redirect. A silent connection should just be dropped after its timeout, and the login should carry on normally.

The loopback loop in OAuthLoginWorker sets socket.soTimeout to 5000 so that one silent client cannot hold it. It then reads only the request line with readLine, treating a null result as an empty string. When the timeout actually fires, though, readLine throws SocketTimeoutException rather than returning null. Nothing around the read catches it, so the exception probably escapes the loop and ends the sign-in. That defeats the purpose of the timeout: a browser preconnect, or any idle socket, kills the login instead of being skipped.

I'll catch SocketTimeoutException only around the readLine call and map it to null, so it falls into the existing empty-line path. An empty line already yields an empty query, which should be treated like any request that does not match, and the loop keeps waiting. I won't catch broader IOExceptions, because other failures should still surface. The AuthTest sign-in helper gains an option to open an idle socket to the loopback port before the real redirect. The test should then confirm that the wrong-state request still gets 404, the correct one gets 200, and the rights still arrive.